In the VIP mock exam, and in its make-up version, the Next button stops working for good if fetching the next question fails, for example because the device is briefly offline. After reconnecting the student cannot move forward and is stuck on the current question. Next should work again after a failed fetch, and a retry once back online should reach the next question.

The Next handler in VipPracticeMockQuestionActivity and VipPracticeMockQuestionMakeupActivity clears enableNextBtn, advances nowIndex, and fetches the question if it is not cached. Only the success callback sets enableNextBtn back to true, right after generatorQuestionInfo. When the request errors, nothing re-enables the button. nowIndex also stays advanced even though the old question is still on screen, so any later navigation would count from the wrong place.

I'll add an onError override to each subscriber that restores the index and re-enables the button. I considered simply decrementing nowIndex, but the answer card can also change nowIndex, so I'd rather record the index that is actually displayed. A shownIndex field set at the top of generatorQuestionInfo does that. The edge case is a late failure after the user has already jumped elsewhere via the answer card. In that case the failed question is no longer questionList.get(nowIndex), so onError should leave the state alone. The test should, for both activities, tap Next while offline, tap it again online, and assert that tv_num reads "2 / 3".